The Mine screen can crash when the user leaves it while network replies are still pending. The message-count and red-packet callbacks can arrive after the fragment's view is gone and then fail on a missing activity or context. The screen should close cleanly, with no crash.

The message-count callback sets the icon through getActivity().getResources().getDrawable(...), and the red-packet callback calls getString(R.string.rmb). Both depend on the fragment still being attached. If a reply lands after the user has navigated away, getActivity() can be null, and getString throws when the fragment is detached. onDestroyView currently only calls super, so nothing stops in-flight requests. I'll switch the icon update to ivMessage.setImageResource, which also drops the deprecated getDrawable, and build the rmb text from tvRedPackage.getContext(), since that view exists whenever the callback touches it.

I also want pending work gone at the source. In onDestroyView I'll cancel requests tagged with the fragment using OkGo's cancelTag(this). That only helps if the requests are actually tagged with this fragment, which I still need to check at their call sites. A manual test should leave the screen right after it loads, both on slow and fast replies, and confirm there is no crash. It should also confirm the icon switches correctly when Count is "0.0" and when it is not.